The static helpers that launch LoginActivity store their Intent in a local called libraryIntent. That name suggests the library screen, so anyone reading or copying these helpers is misled about what they start. The local should carry a name that matches the login screen. The launch behaviour, the extras passed and the extra keys must stay exactly as they are.

Each of the four static helpers, two startLoginActivity overloads that take a Provisional or a String, startLoginActivityWithError, and the bare startLoginActivity(Activity), builds an Intent for LoginActivity.class in a local named libraryIntent. Three of them add the "catalog_id_key" extra, the "error_login_key" flag as well in the error variant, or ERROR_MESSAGE_KEY with the message, and all four then call from.startActivity. The name was probably copied from a helper that opens the library. It is wrong here, and in a class that also handles catalog IDs it makes the code harder to read. Renaming it to loginIntent in all four helpers fixes the naming without touching the logic. I am not extracting a shared builder, even though the helpers clearly repeat the same construction. This is a naming cleanup that belongs with similar renames elsewhere, such as mNotificationManager to notificationManager and abstractListener to standardPickerListener, and it should not change structure.

The rename is local to each method body, so no callers are affected. The public start(Activity, Intent) method right after these helpers is not part of this. Nothing changes at runtime, because the same extras under the same keys go to the same activity. If a test exists, it should only confirm that each helper still starts LoginActivity with the expected extras. It should check that the catalog ID is stored under "catalog_id_key", that "error_login_key" is true only in the error variant, and that the message is stored under ERROR_MESSAGE_KEY.